Picking "load average" (or "mach") as the dashboard graph type leaves the graph without data, because those readings never reach the grapher. Separately, when the graph window is narrowed while it holds a run of points, painting can break and the graph stops scrolling. Both graphs should keep showing current data whatever type is chosen and however the window is sized.

The window updater in CurrentData switches on Preferences.graph_type and passes the matching reading to grapher.updateData. It has cases for the percentages, processes, threads and disk figures, but none for LOAD_AVERAGE or MACH, so those choices feed nothing. I'll add both cases and cast the float to int like the neighbouring cases do. That means 40.5 becomes 40. In DashboardTest I'll extend the existing updater test: set graph_type to LOAD_AVERAGE, set load_average to 40.5f, run windowUpdater, and assert that the surface's totalBytes equals 40 / Preferences.interval. That checks both the routing and the truncation.

The scrolling problem probably comes from how the Grapher handles a surface width that shrinks below the number of points it has already stored, likely an off-by-one when trimming or indexing. I'll fix it in the Grapher and add a regression test. The test puts a Grapher in a JFrame and calls addNotify so it is displayable. It feeds twelve updates at width 60, then four at width 58, and paints into a BufferedImage after each one. The test passes if painting never throws. It then disposes the frame. The test needs a JFrame import.